Fragments built on FragGlobalBackBase have no shared way to wire a back or next button to their onBack and onNext hooks, so each screen has to repeat its own click handling. Wanted: a common, reusable way to route those button clicks to the fragment's hooks.

FragGlobalBackBase is a support-library Fragment implementing IPrevOrNextListener, and it already exposes onBack and onNext hooks for subclasses plus an empty initData. It gives no way to hook a view's click to those methods, though. Every subclass probably builds its own anonymous listener for the back and next buttons, which duplicates code and lets the buttons drift out of line with the hooks. I'll add two small static nested classes, one for back and one for next, each implementing View.OnClickListener. Each holds a package-visible fragment field and forwards onClick to fragment.onBack or fragment.onNext. That also means importing android.view.View.

I'm choosing static nested classes over inner classes or lambdas so they keep no hidden reference to an enclosing instance and can be created and handed a fragment explicitly. The catch is that the fragment field has to be set before any click arrives, or onClick throws a NullPointerException. I'll document that requirement on each method rather than guard it in code. Callers in other files that build these listeners and attach them to buttons will need a look to confirm they set the field. A test should check that a click reaches the right hook on the assigned fragment, that back and next never cross, and that an unset fragment fails loudly.